The search screens are not reachable today. The toolbar search and the ingredient-search result path do nothing, and the drawer has no working entry for searching by ingredients. Users should be able to search recipes by name, search by the ingredients they have, and see the matching recipes ranked by how well they match. Right now those features exist only as dead ends.

The view-model module feeds CustomViewModelFactory a map from view-model class to instance. Today it registers the recipe list and detail view models but none of the search ones. SearchViewModel, SearchByIngredientsViewModel and SearchResultViewModel therefore cannot be built through the factory, and any fragment asking ViewModelProvider for them would probably fail. In MainActivity, openSearch and openSearchResult are empty bodies, and the drawer handles only nav_home. I need three new IntoMap providers keyed with ViewModelKey, each with the constructor arguments its class takes. SearchByIngredientsViewModel takes a Repository and NetworkHelper. SearchResultViewModel and SearchViewModel take a Repository and a Context, because the result view model checks connectivity with Utils.isInternetAvailable(context). That helper is new in Utils and delegates to NetConnectionChecker.

The providers need a Context binding in the graph. I should check that one exists, probably from an app module; without it Dagger will fail at compile time. Alongside this, SearchResultViewModel moves into the by_ingr_result package. It now matches on ingredient server ids rather than case-sensitive names, stores the match count in matchedRecipes instead of abusing recipe.timestamp, and posts a copy of the result with the sorted list. MainActivity wires the drawer item and both open methods. A Robolectric test should open the ingredient search from the drawer and check that results appear in match order. It should also check that name search from the toolbar lists recipes, and that with no connection no results are posted.